Across our RecyclerView adapters, the overridden `onBindViewHolder` and `onCreateViewHolder` methods use a bare `i` as the integer parameter name. In a few places `position` is used where the value is really a view type. Readers have to check each signature to tell whether the number is a row index or a view type, and that is error-prone in adapters that store the index on models. The parameters should carry the names RecyclerView itself uses, with no change in behaviour.

In `VideoCommentAdapter`, `onBindViewHolder(holder, i)` uses `i` as the row index in several places. It reads the model with `list[i]`, stores it as `model.position`, and copies it onto each child model both when the first two children are added and when the rest are appended from index 2 on expand. `onCreateViewHolder(container, i)` names the view type `i` too and never uses it. The code works, but the same letter means two unrelated things in one class. Since the comments already say clicks on children report the parent row, the index deserves a name that says so.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own names. Every use of `i` in the bind body has to follow, including both child loops. One capture must not be missed, or the code stops compiling. Any stray `i` that survives would be a different variable entirely. I'm not adding type hints or restructuring the loops; this is a pure rename.

The same pattern appears in sibling adapters, both Kotlin and Java: `VideoInnerAdapter`, `LocalSongAdapter`, `AudioFilterAdapter`, `CloseListAdapter`, `ChooseGiftAdapter`, and `NewFriendAdapter`. I'll rename them alike. The profit-record and recharge adapters name the view type `position`, which is actively misleading, so those become `viewType`. Computed values such as the rank offsets must stay identical. A test isn't really warranted beyond building and checking that row indices and child `position` values still match what they were before.